The shared Kotlin helpers in appcommon are being reworked into idiomatic extension functions, including manifest meta-data lookup. The Mi push service still calls the old lookup form. It needs to use the new form so it keeps compiling and still reads its app id and key lazily from the manifest.

Today GzMiPushNotificationService delegates miPushId and miPushKey to applicationMetadata(ctx, name), a top-level helper that takes the context as an argument. The shared helpers are moving to receiver style, and applicationMetadata now hangs off Context and returns a lazy value. So the delegates become ctx.applicationMetadata(miPushAppIdName) and ctx.applicationMetadata(miPushAppKeyName). The behaviour stays the same: the value is read from the application's meta-data on first access and is null when the key is missing. Because getMetadata calls getApplicationInfo on the app's own package, that lookup should not fail.

While I'm in this class I'll make tag private in the anonymous LoggerInterface object. Only setTag and the logging methods use it, so nothing outside the object needs it. Other callers of the old form, and of other helpers that moved to receivers, probably need the same update. A test should check that both keys resolve from manifest meta-data and come back as strings.